When a screen leaves and its ScreenFrameLayout detaches, the presenter that took the view may never be told to drop it. The lookup runs again at detach time, when the scope may already be gone. Every presenter that takes a view should reliably get dropView for it, so that leaving views do not stay held.

Today ScreenFrameLayout looks up its presenter through getContext().getSystemService(PRESENTER_SERVICE) in both onAttachedToWindow and onDetachedFromWindow. For a view that is leaving, such as during a transition to the next screen, the scope behind that service can already be torn down by the time the view detaches. The second lookup then returns null, dropView is skipped, and the presenter keeps a reference to a dead view. Taking view and dropping view should be paired, and nothing should depend on a fresh lookup at detach.

I plan to keep the presenter found at attach in a field, call dropView on that same instance at detach, and then clear the field so a later re-attach looks it up again. I choose this over trying to keep the scope alive longer, because that would touch the navigation code for a problem that belongs to this view. A null presenter at attach still means nothing is taken or dropped. A test should probably confirm that a leaving screen's presenter receives dropView even after its scope is gone. The picker flow in PhotoPickerTest, which goes from the prompt to the picker and on to the photo process and home, may exercise this path.